On the home screen, the game banner shows the word "Games" on top of it. Tapping on that word should open the game link just as tapping the banner image does, and only once. The current test only clicks the image view directly, so it would not notice a touch on the label being swallowed or missed.

The test gameBannerSendsTheGameLinkOnceForQuickTaps currently calls click on R.id.gameZope. That fires the image view's own click handling, so it never goes through the layout the user actually taps, where a TextView reading "Games" lies over the banner. If the label consumes touches, or the listener sits only on the image, a real tap on the word could do nothing, and the test would still pass. I want the test to exercise the real touch path. I take the banner as the parent of gameZope and the label as its child at index 1. I assert that its text is "Games" and that it is shown with a nonzero width, so the test cannot pass against an empty or hidden label.

Rather than calling performClick, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the banner's centre through banner.dispatchTouchEvent. This lets the view hierarchy decide who handles the touch. Then I idle and check that exactly the expected ACTION_VIEW intent to the gamezop URL arrives. Any production change needed so that the label passes the touch through, or so the container handles the click, still needs a look in the layout and activity.